The activities list code depends on unclear internal members of the fragment and RecyclerView libraries: a raw lifecycle state field compared to a magic number, and oddly named adapter and scroll methods. It should use the libraries' public APIs so it builds reliably and keeps working when they change.

In MyActivitiesFragment, setUserVisibleHint decides whether to refresh by reading the field fB and checking fB >= 5. The comment says state 5 means resumed, but this ties us to an internal state numbering. isResumed() expresses the same intent through the public API. The divider setup passes only a context to DividerItemDecoration. The public constructor I expect takes a context and an orientation, and a vertical list wants DividerItemDecoration.VERTICAL, so I pass that explicitly.

The same pattern shows up elsewhere. The view model calls recyclerView.aT, which should be scrollToPosition. BindingRecyclerViewAdapter overrides gm() where it means onDetachedFromRecyclerView, and it reaches into adapter.mObservable instead of calling notifyDataSetChanged, notifyItemRangeChanged and notifyItemMoved. I should look for other uses of such members too. A test should check that refresh fires only when the fragment is both visible and resumed, and that the dividers still draw between rows.